The result-assembly code in MultiAdapter still runs on our in-house frozen collection types for maps, sets and lists, even though the project already depends on Guava and uses its futures here. Two parallel families of immutable collections make the code harder to follow and force casts and special iterator calls that no one else understands. I want this path moved onto Guava's immutable collections. Every merge-flag branch must keep its current behaviour: the same entries and configs, in the same order, and the same results handed to the combiner and the callback.

Right now MultiAdapter builds its entry list in one of two ways, depending on Flags.mergeEntries. With the flag off, it walks every entry from registry.entriesFor, casting the entry set to FrozenSet. It adds one entry per key, taking the per-key bundle from the request extras, or null when there are no extras. It then snapshots registry.allConfigs into a FrozenMap, or uses FrozenMap.EMPTY when the current configValue is empty. With the flag on, it keeps only entries that have a matching config in configsFor. It walks the configs through frozenIterator() to add the always-included ones. At the end it freezes arrayList with FrozenList.copyOf for the ResultCombiner, while the CallbackTask gets the live list.

None of that logic needs to change. What needs to change is the collection vocabulary. FrozenMap, FrozenSet and FrozenList duplicate what Guava already provides, and other callers are moving to ImmutableList, UnmodifiableIterator and FutureCallback. I am making it a direct type swap: ImmutableMap.of() for the empty case, ImmutableMap.copyOf and ImmutableList.copyOf for the snapshots, and the plain iterator() on ImmutableSet in place of frozenIterator(). I am keeping the explicit entry-set casts rather than rewriting the loops. That keeps the change mechanical and easy to review, and a broader cleanup of the raw types can come later on its own.

The edge cases depend on Guava's semantics matching the old ones. Guava's copyOf rejects null keys and values. I still need to check that registry.allConfigs and the assembled arrayList can never hold nulls; createEntry presumably returns a real object. Iteration order matters because it decides the order entries land in arrayList. ImmutableMap keeps insertion order, which I expect matches the frozen types, but the copy sites in the registry need a look. The snapshot taken inside the synchronized block still happens under the lock, so the concurrency story stays the same.

Other code has to move with this. AdapterConfigRegistry.entriesFor and configsFor must return ImmutableMap, or this code will not compile. ResultCombiner's constructor and assembler.appendConfigs must accept the Guava types or a plain Map; appendConfigs already takes the HashMap in the merge branch. Anything else that consumes FrozenList from the combiner needs checking too.

Tests should cover both values of the merge flag. With the flag off and an empty configValue, no configs should be appended. With extras absent, each entry should get a null bundle. With the flag on, entries without configs should be dropped, and always-included configs without entries should be added. The output order should match the order the registry provides. Finally, the list the combiner receives should stay unchanged if the callback's list is mutated.